The app's helpers for network state, version info and stored preferences sit in a class named `f` inside the `android.support.graphics.drawable` package, where nobody would look for them. Fragments and callbacks reach in by fully qualified name. They should come from the app's own utility package, with behaviour unchanged.

In the article body callback, the choice between a tap-to-load placeholder (`no_pic32.png`) and a real image depends on two checks: `SystemUtils.isWifiConnected` must be false and `android.support.graphics.drawable.f.g(activity)` must be true. Other call sites use `f.a`, `f.b`, `f.e`, `f.j`, `f.u` and `f.v` the same way. The helpers are app logic, but they live in a support-library package under a class named `f`, which makes them hard to find and ties the app to that package path. I am moving every caller to `com.valnovo.zzgfamily.util.CommonUtil`, next to `SystemUtils`.

I keep the single-letter method names and signatures rather than renaming them now. That keeps this step a pure relocation with the same boolean results. It also keeps the two `b` overloads apart: `b(context)` is the Wi-Fi check and `b(context, key, value)` stores a value. The remaining call sites not listed here still need converting as well. A test should check that, off Wi-Fi with `g` true, the HTML still contains the placeholder `onImgClick` anchor, and otherwise it contains the real image.